The business onboarding screen that asks for company size no longer fits the screen base classes and link helpers it builds on, so it stops compiling. Several of its members still claim to override base members, and it still calls the old skip and key-to-link routines. It should build again and behave as before. Skipping leaves setup the same way, with the same false argument. Picking the largest company size still opens the matching page, and falls back to the setup lead dialog when no page or no activity is available.

Right now `BusinessOnboardingEmployees` marks `doInitialRefreshFromNetwork`, `keepingSelection`, `onSkip` and `contentLayoutRes` as `override`. It calls `skip(false)` when the user skips, and turns the already URL-encoded `unboundedSizeKey` into a page with `pathElementsToFormat()`. The base screens it extends (`OptionSelectionScreen`, `AccountSetupScreenBase`) probably no longer declare those four members, and the skip entry point and link helper seem to have moved as well. Sibling screens like `SetupFormats` and the tour banner fragment are getting the same treatment, so this looks like one cleanup of the shared screen API rather than a local bug.

I keep the members and their values: refresh from network stays false, keeping the selection stays true, and the content layout is still `super.layoutRes`. I only drop `override` so they stand as plain members. I don't reintroduce the declarations in the base classes, because the other screens are moving away from them too. I still need to check that nothing in the base flow read these values through the old declarations. If it did, that behaviour quietly stops. `onSkip` now calls `dropOut(false)`, and the size key goes through `linkFor(unboundedSizeKey)`. I have to confirm that `linkFor` does not encode the key again, since the comment says it is already URL-encoded.

The null handling stays the same. A null format shows `DialogScreen.SETUP_LEAD`. A null activity falls back to that same dialog through the elvis. `isSubscribed` still needs both supers. A test should pin down that skipping reaches the drop-out path with false, and that the unbounded size opens the resolved link. It should also check that the lead dialog shows when the link is null or there is no activity.